The complaint-handling fragment has fallen out of step with the shared helpers it depends on. It still calls the old names for the current-date utility, the calendar range picker and the list adapter's button-click hookup, so the module no longer builds alongside the other screens that already moved to the current API. The fragment should behave exactly as before. The date filter should still default to the last three days up to today, the range picker should still open with the same bounds and title, and the row buttons should still dispatch their actions.

Right now the fragment gets today's date through DateUtils2.getCurrentDate_(), once to build defaultStart three days back and once for endDate. It then writes "$startDate/$endDate" into tvFilterTime. On click it opens TimePicker.showTimeRangePicker with minDate, maxDate, the parsed start and end calendars, the title "投诉时间选择" and a RangeCallback. It wires row actions by assigning adapter.listener directly.

Other screens now call TimePicker.showRangePickerWithCalendars, whose parameters appear to be the activity, the min and max calendars, startCalendar, endCalendar, title and callBack, in that order. So I can pass the same arguments positionally to the new name. I don't want to add compatibility aliases in the helpers. Every other caller is being moved, and aliases would only keep two names alive. The same applies to getCurrentDate and to the adapter's setOnButtonClickListener. I'm assuming the setter takes the same ButtonClickListener2 and stores it where onButtonClick is dispatched. I should look at the adapter to confirm this, because a setter that wraps or ignores the listener would silently break the turn, return and result buttons.

I'm also naming the companion object factory. Kotlin callers that do not name Companion explicitly see no difference. Any Java code that reaches the companion as ComplaintDealingFragment.Companion would have to switch to .factory, so I still need to search for those call sites. I'm leaving the defaults alone: startDate and endDate are still set before the first load, so loadComplaints always sends a date filter. A test should check that the initial label is three days before today through today, in yyyy-MM-dd form. It should also check that choosing a range updates the label, startDate and endDate, and that a button click reaches onButtonClick with the item and the button.